When the feedback submission response can't be parsed, the app just logs the error. The progress dialog may stay on screen and the user gets no word on what happened. A parse failure should end the loading state and tell the user the feedback wasn't submitted, so they can try again.

The callback handles request id 37. It parses the response with Gson into a FeedbackResponse, clears the input only on success, and shows the server message in a confirm dialog titled "Success" or "Sorry!". If parsing throws, the catch block only calls printStackTrace. I infer that the success path dismisses the progress dialog somewhere in the try before showing the confirm dialog. If so, an exception leaves the spinner up with nothing shown to the user.

The fix belongs in the catch itself. I'll call AppUtils.dismissProgressDialog and then AppUtils.showAlert with a short retry message. I'm not reworking the try block, because the exception could come from Gson or from a null field, and the catch covers both. The input stays uncleared on this path, so the user can resubmit as-is. The comment above the handler needs updating to say what parse failures now do. A test should feed malformed JSON for id 37 and check three things: the progress is dismissed, the alert appears, and the input is kept.